The fill code in ImageFills is hard to follow because its local variables and parameters are named misleadingly. In the flood-fill path, a parameter called colorKey is really a mode switch, colorX and colorY hold the seed and fill colors, and tryFillPixel's paintWidth actually receives the canvas width used as the row stride. The gradient fill uses extremeGradientA and extremeGradientB, and replaceSimilarPixels uses newColorOld and newColorKey. Readers misinterpret these routines because of this. I want the names, and the doc comments that refer to them, to describe what each value is, with no change in behavior.

Right now floodFill takes a seed point, reads the seed pixel's color into colorX, copies filler into colorY, and passes both, along with an int named colorKey, into scanSpan and then tryFillPixel. In tryFillPixel, colorKey == 1 means the filler is written into the image. Any other value writes 256 into mark and widens bounds. So colorKey is not a color at all; it selects a mode. tryFillPixel also has a parameter named paintWidth, but every caller passes canvasWidth. It uses that value as the row stride when indexing visited and mark. Its own doc comment has to apologise for this ("The paintWidth argument here receives canvasWidth from its callers"), which shows the name is wrong.

The problem is naming alone. scanSpan has both paintWidth (the horizontal bound of the right-growing loop) and canvasWidth (the stride), and it passes canvasWidth into a slot called paintWidth. Someone editing this could easily "fix" the call to pass paintWidth. That would silently break indexing whenever the paint area is narrower than the canvas. Renaming tryFillPixel's parameter to canvasWidth makes that call site read correctly. It also lets me replace the apologetic comment with a plain statement that canvasWidth is the row stride of mark and visited.

I'll rename colorKey to fillMode in floodFill, scanSpan and tryFillPixel, colorX to seedColor, and colorY to fillColor. The doc comments on floodFill and on the marking routine above it both say "colorKey 1" or "colorKey 0" selects behavior. Those comments need to say fillMode so they match. I'll only touch that comment on the marking routine, not its signature; whether its parameter is still spelled colorKey needs a look. I considered turning the mode into an enum or a boolean. That would change public signatures, and floodFill is public static. Callers elsewhere in the project pass an int, and I don't want to ripple into them. A rename of parameters and locals leaves every signature's types and order intact, so callers compile unchanged.

I'll make two smaller cleanups in the same spirit. In the gradient routine, extremeGradientA is always a LinearGradientPaint and extremeGradientB is always a RadialGradientPaint. Calling them linear and radial makes the final setPaint branch on gradientType == 3 obvious. In replaceSimilarPixels, the parameter newColorOld is simply the replacement color, so I'll call it newColor. The local newColorKey holds the pixel being tested, so I'll call it pixel. The threshold comparison stays strictly below threshold, and the null-selectArea behavior is unchanged.

Edge cases are only about not altering semantics. Every use site of a renamed identifier has to change together. This matters most for the three scanSpan calls in floodFill, the three tryFillPixel calls in scanSpan, and the three index expressions in tryFillPixel. The argument order into tryFillPixel (seed, fill, canvasWidth, mode) has to stay exactly as it is. Public parameter names don't affect Java callers, so no other files need editing.

Since nothing functional changes, the useful tests are regression pins. One fills a region with fillMode 1 on a canvas wider than paintWidth and checks the written pixels. The same fill with another mode checks that mark holds 256 at the right stride offsets and the image is untouched. replaceSimilarPixels needs a check that a pixel at exactly the threshold distance is left alone. The gradient needs a check that type 3 paints radially and the others linearly.